The click handlers that open new screens build a `Flow$1` wrapper around the screen and pass it to `move` or `c`. Navigation should instead be a single direct call on `Flow` that takes the screen. This makes the handlers easier to read and keeps them from depending on `Flow`'s internal wrapper type.

Right now the friends click handler in `ProfileOverviewSectionView_ViewBinding` builds a `ProfileFriendsScreen` from the section's userId, userName and the presenter's `searchContext`. It then calls `flow.move(new Flow$1(flow, screen))`. The other bindings do the same thing, and one of them uses `flow.c(...)` instead of `move`. `Flow$1` is an unclear name that reaches into `Flow`'s internals, and each call site repeats it. I'm replacing this with `flow.goTo(screen)`. That means `Flow` has to expose `goTo(screen)`, and it should do what `move(new Flow$1(flow, screen))` did, probably pushing the screen onto the history.

Once the `Flow$1` import is no longer used, it goes away. Screen construction stays the same, and so does the search context that is passed along. A test should check that tapping the friends section hands `goTo` a `ProfileFriendsScreen` with the right user id, user name and search context. It should also check that the resulting history matches what `move` with `Flow$1` produced, including for the `c` call site. Any other call sites of `Flow$1` still need a look.